Several Compose functions in PrayerScreens have names that don't match what they do. ThemeColors returns slider colors, SettingsTopBar draws the whole paywall, and PrayerCompletionContent draws a prayer screen. These names mislead readers and callers, so each function should be named for what it actually builds.

PrayerScreens.ThemeColors takes a thumb color and an inactive track color, fills unspecified entries from theme defaults, and returns a SliderColors. Its bit flags in defaults substitute White for the thumb and semi-transparent Gray for the track. Nothing in it is a general theme palette, so the name hides what callers get back. This purchase content uses it for the slider built from sliderState, and reading that call site makes you think a theme is being applied. I'm renaming it to sliderColors. I'm also renaming SettingsTopBar to PaywallScreen, since it runs the billing setup from billingViewModel. PrayerCompletionContent becomes PrayerScreen.

The renames change no parameters or behavior. Arguments, the defaults mask, and change flags all stay exactly as they are. What needs care is updating every caller together: this file, TextContent, ScreenContentLambda, PaywallActivityContent, and probably other call sites that still need a search. A compile is the main check. A test could confirm the slider still gets White and the 0.2-alpha track.